The serial packet class for the board controller is hard to read and partly wrong. Its status fields have generic names such as valueOne, channel and timestamp, which do not say that they hold the output state, the input, battery and charge voltages, the button count and the uptime. The query-status command accepts five arguments but ignores the last two and always sends 0x2C and 0x11, so callers cannot set the RS485 settings. The 0x31 and 0x32 commands are named as version and info requests, but they restart and sleep the modem. Reply parsing should use the project's shared stream classes.

Right now queryStatus takes sensorId, fromValue, toValue, slotId and type. It writes header 0x10 and the first three arguments as hex bytes, then writes the fixed bytes 0x2C and 0x11 and never uses slotId or type. On a 0x90 reply it skips three bytes and reads status. It reads three 16-bit words into valueOne, valueTwo and valueThree, then a byte into channel, then four bytes, most significant first, into timestamp. The names describe nothing, and the signature promises two arguments that have no effect. Commands 0x31 and 0x32 are named requestVersion and requestInfo. Both only send the command and read a reply code into a local called result that is never used.

The protocol tells me what each field is. The byte after the skipped ones is the output state echoed back. The three words are the input, battery and charge voltages, the next byte is the button count, and the last four bytes are the uptime. So I rename the fields to outResponse, vIn, vBatt, vCharge, buttonCount and upTime, and I rename the parameters to outState, ledOut, ledGsm, rs485Baud and rs485Set. The real fix is to send rs485Baud and rs485Set in the slots that now hold 0x2C and 0x11. I could keep the constants and drop the two parameters. But the command takes RS485 settings, and a fixed value would hide them from the caller, so I pass them through. This changes behaviour: every caller now sends whatever it passes as the fourth and fifth arguments. I need to check each call site so that it passes the baud and setting values it actually wants, and probably 0x2C and 0x11 where the old fixed behaviour is still right.

The two methods become requestRestart and requestSleep. Their bodies stay the same apart from reading the reply code without storing it. Every caller of requestVersion and requestInfo has to be updated, so I need to search the project for them and for the old field names, because the status fields are public and other classes probably read them.

The decoder and reader move from the unnamed ReusableByteStream and WordInputStream to VorByteArrayInputStream and PrimitiveDataInputStream from com.dornelia.io. This matches how other classes now use the shared com.dornelia.utils.FileUtils. The calls change from reload to copyFrom and from readWord to readU16. Before switching, I need to confirm two things. First, copyFrom exposes exactly the decoded length starting at offset 0, as reload did. Second, readU16 uses the same byte order as readWord and does not sign-extend differently. Otherwise the voltages will change silently. The name suggests an unsigned result, so if readWord was signed, large readings would now come out differently.

Some small cleanups do not change behaviour. The (int) cast on 0x80000000 is redundant, because that literal is already the int Integer.MIN_VALUE, so the "no reply parsed yet" marker keeps its value. The (int) casts when reading from binaryBuffer are plain widening, so the hex-digit mapping is unchanged. The unused subCommand local can go, because the 0x90 check does not need the value after the test.

A test should feed a framed 0x90 reply and check that outResponse, vIn, vBatt, vCharge, buttonCount and upTime get the expected values. It should include a voltage word at or above 0x8000, to pin down the signedness of readU16. It should check that the bytes sent for queryStatus are the five arguments in order, with no fixed 0x2C or 0x11. It should check that a reply other than 0x90 leaves the fields at their initial values. It should also check that requestRestart and requestSleep send 0x31 and 0x32.